The settings helper calls the remote config and the pattern lock view through unclear single-letter accessors, such as `a_2.a().a("force_rate")` and `d.b * PatternLockView.a + d.c`. Nobody can tell what these do without digging, and they break whenever those libraries are updated. I want the remote flags ("force_rate", "download_manager") and the pattern encoding written against the libraries' named public APIs. Behaviour must stay exactly the same, and pattern passwords users have already saved must still unlock.

Right now `isForceRate` and `isDownloadManagerEnabled` read boolean flags through `a_2.a().a(key)`. From the call shape, that is probably the Firebase Remote Config singleton and its boolean getter. `savePatternPass` and the comparison loop encode each dot as `d.b * PatternLockView.a + d.c`, and the doc comment says that constant is 3, so a dot is stored as row times 3 plus column. I am switching the flag reads to `FirebaseRemoteConfig.getInstance().getBoolean(...)`. I keep the non-short-circuit `|` in `isForceRate` so both sides are still evaluated, as the comment there says. The early `return false` in `isDownloadManagerEnabled` stays as it is. The same unclear accessors appear across the project, in the dialog helper, the archive search listener and the permission utilities. Those also need to move to named types such as `AppCompatActivity`, Crashlytics, the Task APIs and `Fragment`, so the whole project agrees.

For the pattern I could write out `getRow() * 3 + getColumn()` by hand. Using `Dot.getId()` is cleaner, as long as it returns that same row-major index. I still need to check the library's definition before relying on it. If the numbering differed, every stored "pattern_pass" would stop matching, and users would be locked out of the app. Save and compare must use the same encoding, so I am changing both places together. I am also rewriting the doc comment to describe the id and not the opaque fields.

A test should save a pattern and confirm that the stored string uses these ids. For example, the dot at row 1, column 2 must be stored as "5". It should then check that a pattern string in the old format is still accepted by the comparison.